The iOS-style update prompt is written against terse, unclear members of the update plugin library: a base class named `a.b_2`, a field `c`, and calls like `g()`, `d()`, `c()`, `a()`, `b()` and `c_2.b`. The rest of the app is moving to the library's descriptive API, so this dialog needs to build against that API too. It must behave exactly as it does now. The three buttons keep their current roles: update, later, and ignore this version. The prompt still shows the version, the APK size when known, and the release notes.

Today `IosUpdateDialog` extends `org.lzh.framework.updatepluginlib.a.b_2` and overrides `a(Activity)` to build the dialog. It reads the pending update through an inherited field `c`. When `c` is an `AppUpdate` it takes the size from `getApkSize()`, and otherwise it leaves the size empty. The text shows `c.g()` as the version and `c.d()` as the release notes. If `c.c()` is true, the ignore button's label changes to "取消". The click handlers call `a()` or `b()` and then close the dialog through `util.c_2.b(dialog)`. The ignore handler also stores `c.g()` through `MMKVManager.INSTANCE.setVersionIgnore` before it cancels. None of these names say what they do, and the companion files (`DownloadProgressDialog`, and the popups that move to `razerdp.basepopup.BasePopupWindow`) are switching to descriptive library names in the same pass. This class probably stops compiling unless it follows.

I map each member by its role in the code, not by guessing. The base class becomes `base.CheckNotifier`, the factory method becomes `create(Activity)`, and the field becomes `update`. The version becomes `getVersionName()`, the notes become `getUpdateContent()`, and the flag that relabels the ignore button becomes `isIgnore()`. The update action becomes `sendDownloadRequest()`, the later and ignore action becomes `sendUserCancel()`, and dismissal becomes `SafeDialogHandle.safeDismissDialog`. The download dialog uses the same dismissal call, which supports that mapping. I keep the fully qualified names, as the surrounding code does, instead of adding imports. That keeps this a plain rename with no change to layout or flow. I still need to check that `isIgnore()` really stands where `c()` stood, because a wrong boolean would silently flip the button label.

Some things must not change. The `instanceof AppUpdate` check stays, so other update types still get an empty size and the "大　小" line is skipped through `TextUtils.isEmpty`. The ignore path must still record the version name before calling `sendUserCancel()`. The layout IDs, the scrolling `TextView` and the button wiring stay the same. I also need to check the remaining project files that subclass or call the old update-library names, along with the build dependency itself.

A test should pin down what the user sees and what the callbacks do. For an `AppUpdate` carrying a size, the text should contain the version name, the size line and the update content. For a non-`AppUpdate`, the size line should be absent. Tapping yes should send a download request and close the dialog. Tapping later should send a cancel and close it. Tapping ignore should store the version name through `MMKVManager`, then send a cancel and close the dialog. The button label should read "取消" exactly when `isIgnore()` is true.